The depot transfer list screen is still written against the old Java-style response model. It keeps its rows in an untyped list and reads the response with getter calls like getStatusCode(). Now that the plot-to-stock list response exposes Kotlin properties, this screen no longer lines up with it. It should compile against the current model, hold typed rows, and behave as it does today.

Right now ActivityDeoptTransferList declares transferList as ArrayList<Any>. In the Retrofit callback it reads the body through getStatusCode(), getResponseData() and getStatusMessage(), and it branches on the status code inside the body. On 200 it fills the list and then calls initRecyclerView(). On 409 it shows the status message as a toast. The wrapper model, PlotToStockListWrapper, now exposes statusCode, responseData and statusMessage as properties, so the getter-style calls don't match it anymore. I'll switch those three reads to property access and leave the control flow alone. That keeps the same status codes, the same try/catch blocks, and the same order of filling the list before building the adapter.

I also want to type the list as ArrayList<PlotToStockListResponseData> instead of Any, which means importing that model. The alternative the code hints at, keeping Any, would only hide a mismatch with AdapterDepotTransfer. I still need to check that the adapter's constructor accepts the typed list. If responseData is nullable or a platform type, addAll could fail to compile or could throw inside the try block. That exception is caught, but the list would then stay unrendered, so the nullability of responseData also needs a look. A test should feed a body with code 200 and two items and assert that both appear in the adapter. A second test should check that a 409 body produces a toast carrying statusMessage.